The car controller no longer fits the reworked road and sprite code. It still asks the track for a point by distance alone, loads the effect sprite with a colour setting that does not suit it, and names a public field "lap" although it holds a gear index. The car also has no field for its current state. The car should build and follow the new road model, keeping the effect sprite's colours unchanged, so driving works again.

Today `CarController` gets its road point from `track.pointAt(distance)`. The new `Track` only has `pointAt(pos, side, hint)`: the side is in road-width units and the hint is the segment to search from. I'll pass side 0 for the centre line and the car's own `segment` as the hint. `segmentAt` walks forwards or backwards from the hint, so a hint near the car keeps the search short. An out-of-range hint falls back to 0. The effect sprite is built with `ImageUtil.defaultColor`. I'll switch it to `ImageUtil.RAW_MODE` so it is probably loaded without recolouring, which is not what the car-specific `CarAction` sheet does.

The public `lap` field is being renamed `gearIndex`, because I believe it holds the gear. I'm also adding a public `state` int. Every reader of `lap` elsewhere still needs checking and updating. A test should check that `pointAt` with side 0 lands on the centre line for the car's segment, and that the effect sprite loads and animates.